The farm game's rankings button, opened from the integral tab's game screen, has no test coverage. It should open a dialog that starts on the egg ranking, asks the server for that board first, and lists each member with their egg count.

The farm game test class already has a `game()` helper. It logs in, opens the game from the integral tab and waits for the screen to show "37". Nothing yet checks what happens when the rankings button `btn_youxi_paihang` is tapped. I am adding a test that stubs `game/api/index/ranks` with the player's own rank and one member, 阿牛, who has 90 eggs. The test then taps the button and takes the dialog with `AppRun.dialog()`. The list probably fills in after the network answer arrives, so I wait frames until 阿牛 shows rather than checking right away.

Two things should be pinned. First, the last ranks request carries `queryType` "0", which I take to be the egg board, so the dialog opens on eggs and not on some other board. Second, the egg count is shown with the 个 suffix as "90个". Checking the rendered text with `AppRun.shows` tests the formatting without tying the test to the dialog's internal views. The test needs `assertTrue`, so I add that static import.